The equipment screens name their lists `statsPanel`, yet neither one shows stats. One lists the hero's slots and the other lists the candidate equipment. The misleading name makes the code and the tests that look the lists up by field name hard to follow. Each list should be named for what it holds.

In EquipmentMenu, the ListModel field `statsPanel` holds one row per slot, with Hero.slotNames[slot] and the equipped item's name or "无". In ItemDetailPanel, the field of the same name holds one row per candidate id, with the candidate's name, and its index lines up with candidateIds and detailTexts. Both are called "stats", but the footer Marquee is what shows the stat deltas. I'll rename them `slotList` and `candidateList`. Giving them different names also makes it clear which widget a test is reaching into. The layout code, key handling, refreshDetail and getSelectedId keep their current logic; only the references change.

MenuJobsTest looks these fields up by name through rows(...) and select(...), so its strings must change too. Slot rows are read from "slotList" and the 铁剑 pick goes through "candidateList". The test should still check row text, the footer delta and the attack changes exactly as it does now. While I'm here, the EquipmentScreen comment on refreshStats should say it caches HP and MP limits, not "magic values".